The data-binding mapper for the dynamic feed module does not fit the androidx data-binding library. It extends an unclear base type and overrides single-letter methods that do not match the library's mapper contract. So the merged app mapper cannot treat it as a real mapper, and the library cannot ask it for a layout id from a tag or for a BR name. It should be a proper androidx data-binding mapper that implements the whole contract. Its current behaviour should stay the same: it owns no layouts, and it hands off to the base-adapters mapper and the app's common mapper.

Today the class extends d_2. It keeps a static SparseIntArray named layoutIds, and its class comment says it registers no layouts of its own. In a() it builds a two-element list holding a new e.k.o.a.b and an AppDataBinderMapper. The view-based b() looks up the resource id and inspects the tag. The array-based c() returns null for null or empty input before reading views[0]. It throws "view must have a tag" if a registered layout's first view has no tag, and it returns null otherwise. None of these names line up with androidx.databinding.DataBinderMapper, so the library's abstract members are not really implemented.

I'll make the class extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, taking a DataBindingComponent. The unclear dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll write it fully qualified, because other modules have their own DataBinderMapperImpl and an import would be easy to misread. The library also requires getLayoutId and convertBrIdToString. I could mirror the details module and map "layout/…_0" tags, but this mapper owns no layouts. So getLayoutId returns 0, which the library treats as unknown, and convertBrIdToString returns null. I'll keep the bodies of the binder lookups as they are.

The same conversion is needed in the details module's mapper, which should also be registered in the merged mapper. The Kotlin adapters that use the binding base classes probably need a look so they still compile. Tests should check three things. First, collectDependencies returns the base-adapters mapper first and then AppDataBinderMapper. Second, the array overload returns null for null and empty input. Third, getLayoutId gives 0 for any tag and convertBrIdToString gives null.